When an out-of-door price is spread across the lines of a promotion, the discount recorded on each line does not match the line's resulting unit price. For example, a line at 60 with quantity 1 and a share of 52.8 gets a discount of 7.2 but a new unit price of 48. The discount should be 12, so that the discount and the new price agree and line totals reconcile.

Today, in the branch where `promotionSubTotal` is non-zero, each line's share is the ratio `lineTotal / promotionSubTotal` multiplied by `newTransPrice`. That share, `newLineItemPrice`, divided by quantity becomes `expectedLineUnitTaxableAmount`, and the discount is the parent line's unit price minus that value. The step after the split computes `expectedLineUnitPriceAfterTax`. The existing comment describes the effect: the discount compares the tax-inclusive share with the old price, while the new unit price ends up tax-exclusive. So 60 against 52.8 gives 7.2, yet the line is priced at 48. There are two causes. The discount subtracts the wrong figure, and the ratio is probably applied to the wrong total, since `argNewLineItemPrice` looks like the requested new price for the promotion, not `newTransPrice`.

My plan is to base `expectedLineUnitTaxableAmount` on `expectedLineUnitPriceAfterTax` divided by quantity, which gives the same tax-exclusive figure the unit price uses. I will also multiply the ratio by `argNewLineItemPrice`, and I still need to confirm that this value holds the intended promotion total. The quantity fallback to one when the parent quantity is zero stays. A test should pin the example: line 60, quantity 1, share 52.8 gives a discount of 12 and a unit price of 48. It should also cover a line with quantity greater than one, and a multi-line promotion where the shares add up to the requested price.